The driver launcher screen no longer fits the reworked screen base and launch delegate. Its type parameters are bound to types the delegate no longer accepts, it never sets its own layout, and several steps go through helper calls whose names are unclear, so nobody can tell what they do. The launcher should build against the current base classes and show its layout. It should still tint the progress bar, log "First launch" to AppsFlyer only once, and install the security provider on resume. This keeps app start working and makes the screen readable and maintainable.

Today `DriverLauncherActivity` declares `TActor : Actor` and `TChildManager : ChildManager` and passes them straight to `LauncherDelegate`. The delegate now requires `CreditInfoState<*>` and `CreditInfoPresenter`, so these bounds no longer satisfy it. Its callback bound has also moved to `Screen.PresenterHolder<*>`. The activity's `TCallback` stays bound to `LauncherView.Callback<*>`, and I still need to confirm that this callback type meets the delegate's new bound. `AndroidChildManager` now implements `CreditInfoPresenter`, and the new `LauncherPresenter` implements `CreditInfoState<LauncherView>`. So I'll rebind the activity's first two type parameters to those interfaces and drop the `mvp` imports.

The activity also never calls `setContentView`. The delegate exposes `layoutResId`, but nothing inflates it. The progress bar and text view lookups that follow probably rely on that layout being present, and `BaseActivity.findViewById` is annotated as non-null. So I'll set the content view at the very start of the `with(launcherDelegate)` block, before any view is touched. It must come after `super.onCreate`, because `BaseActivity` creates its binding and actor connection there.

Next, three steps use helpers with unclear names. On the progress bar's indeterminate drawable, `f0.a_2.l`, `h` and `k` follow a wrap / set tint / unwrap pattern, so I'll use `DrawableCompat.wrap`, `setTint` and `unwrap` directly. `f1.a_2.a(applicationContext)` returns the preferences that hold the AppsFlyer first-launch flag, and `PreferenceManager.getDefaultSharedPreferences` expresses that plainly. The key `appsflyer_first_launch_storage_tag` and its default of true stay as they are, so "First launch" is still logged only once. That only holds if the old helper returned the default shared preferences file. If it returned a different file, existing installs would log again, so I still need to check that.

In `onPostResume`, the code runs two precondition calls (non-null context, UI thread) and then executes a task built from the activity and a `SecurityProviderListener`. `ProviderInstaller.installIfNeededAsync` with the same listener expresses that intent. It is meant to be called on the UI thread, which `onPostResume` already is, so I'll drop the separate precondition calls. The install still runs on every resume, as before. Other files move along with this. The delegate's Play services dialog now calls `getErrorDialog` with request code 1024, and the ready step goes through `activity.dispatch(LaunchSignal.READY)` instead of `showError`. Dispatch drops actions while no presenter is bound, so I should check that the launcher is bound by the time the delegate reaches READY.

A test should pin down four things. The launcher layout is set, so the progress views resolve. The indeterminate drawable carries the `launcher_progress_text_color` tint when that branch runs. The first-launch flag is read from default preferences with default true and is then stored as false. Each resume passes the activity and a `SecurityProviderListener` to `ProviderInstaller`. An instrumented start-up run should also confirm that `LauncherPresenter.onReady` starts the auth screen only once.